Several database actions in HubActivity fail as soon as they run. Each statement filters on one name with a single placeholder, but the call hands SQLite two bind values, so the statement is rejected and no lookup or delete takes place. The same mismatch appears in other activities, including MenuActivity, MainActivity, MainActivity2, MainActivity4, DashboardActivity, DatabaseSeedActivity and HrawdrdbrhodlochfdhbdkwActivity. Every one of these statements should run cleanly against the single name it is meant to match. Database cleanup and lookups should not crash the screen or silently do nothing.

Across HubActivity, each database block follows the same pattern. It opens a helper, gets a writable database, calls execSQL inside a try, and closes the database and then the helper in the finally block. The SQL always ends in "WHERE name = ?", which is exactly one placeholder. Yet every call passes a String array with two names, such as {"uhqslkpvzoumlcaijhufipwji","rbhhfkycsemugrmtqtflj"} for the hdkbzivzcaryewgdszyce query. There are eight of these blocks in this file, mixing SELECT and DELETE statements on different tables.

The cause is the mismatch between placeholders and bind arguments. Android's SQLite layer checks the argument count against the compiled statement, and when they differ it throws instead of ignoring the extra value. So each of these calls probably fails before doing any work. The finally blocks still close the database and helper, which keeps the files released, but the DELETE never removes anything. The exception probably also propagates out of the surrounding handler, which I still need to check for each call site.

The fix is to give each call exactly one bind value. I am keeping the first element of each array, because bind values fill placeholders from left to right. The first name is therefore the one the statement was always meant to match, and the second was only ever surplus. The code suggests another route: add a second placeholder, for example "name = ? OR name = ?", so both names get used. I am not taking it. Every statement reads as a single-name filter, and nothing around these calls suggests matching two names was intended. Widening a DELETE to remove rows under an extra name would change behaviour instead of repairing it. Keeping the SQL text as it is and trimming only the array is the smallest correction.

On edge cases, a DELETE whose name matches no row removes nothing and raises no error, and that stays true. Only the argument count changes, so table names, the order of the close calls, and the try/finally structure stay as they are. Some of these blocks run a SELECT through execSQL, which does not return a cursor. That is a separate question from the argument count and needs its own look. I am not touching it here.

The same fix has to go into every other activity with this pattern: MenuActivity, MainActivity, MainActivity2, MainActivity4, DashboardActivity, DatabaseSeedActivity and HrawdrdbrhodlochfdhbdkwActivity. In MainActivity4 the table name is concatenated into the SQL, but the placeholder count is still one, so the fix is the same. I will also search the project for any remaining execSQL call whose argument array is longer than its placeholder count, since the pattern is spread widely.

A test should drive each affected action against a real or in-memory database and confirm that no exception escapes. For each DELETE path, it should seed a row under the first name and a row under the second name, run the action, and check that only the first row is gone. That shows the kept value is the one that binds and that the dropped name has no effect. A static check that compares the number of "?" placeholders with the array length at each execSQL call would help keep this mistake from coming back.